Stopping a photo show recording can crash when the current page index already sits at or past the end of the page list, for example when stop runs twice or after the last page. A failed recording also continues as though it had succeeded. Both paths should end cleanly.

When recording stops, the code writes the elapsed time into durations[pageIndex] and then calls setPageIndex(durations.length). That call moves the index past the last page. If stop runs again, or the index is already at the end for another reason, the write goes out of bounds and throws. The fix is to guard the write so it only happens while pageIndex < durations.length. I keep setPageIndex, stopPlayback and onPlayStateChanged unconditional, so the stop sequence still runs. I prefer this to clamping the index, because clamping would overwrite the last page's real duration.

In the error branch, the code shows the error-code toast with 1001 and calls finishListener.onFinish(false), then falls through to post the success Runnable on the main handler. The listener can therefore be told it failed and then see success work run anyway. Returning right after onFinish(false) stops that. Tests should cover a second stop call that must not throw, and the failure path, where the posted Runnable must not run.